Running several MP3 exports at the same time can give the wrong audio. One export's output may end up carrying another's data or coming out truncated. Each concurrent export has to produce a complete file for its own recording, because apps may start several exports in parallel.

The MP3 path goes through exportAudio with an AudioExporter and a bitrate, and the existing tests only run one export at a time. The likely cause is encoder or temporary state shared across calls: a shared scratch path, a single native encoder instance, or a static buffer. That state lets threads running at once overwrite each other's data or cut each other's output short. I still need to check where that state lives in the exporter and make it per-call rather than wrapping everything in one global lock. A global lock would serialise exports and hide the problem instead of fixing it.

The test should start three threads that export the same two-second opus input to distinct names. Each thread gets its own fresh AudioExporter, so any clash has to come from state shared below that level. The test collects the Results in a ConcurrentHashMap and joins all threads. It then asserts that there are three outputs and that each decodes to about 2.0 seconds, within 0.15. That catches both corruption and truncation.